Several list adapters pass the corner radius to `ImageLoader.loadRoundedCorners` as `(int) 5` or `(int) 6`. Casting an int literal to int does nothing, but it reads as if a conversion matters. Lint flags it as a redundant cast. The calls should pass the plain literal and keep working exactly as before.

In `GrabListAdapter.convert`, the avatar is loaded with `loadRoundedCorners(url, imageView, (int) 5, R.mipmap.hos_petuser_deful_3x)`. The literal 5 is already an int, so the cast has no effect on overload resolution or on the value. It is noise, probably left over from an earlier signature that took a float or double. The same pattern shows up in `LeaveMessagePoolAdapter` and `LeaveMessageListAdapter` with 5, and in `InspectionImageAdapter` and `ImageSelectShowAdapter` with 6. I will clean them up together so the call sites stay consistent.

The fix is to drop the cast and leave the literal. I am not changing the radius values, and I am not adding a shared constant. The adapters use different radii, and a constant would be a separate design choice.

One thing still needs a check: `ImageLoader` must not have another `loadRoundedCorners` overload that an unadorned int could now resolve to differently. If there is none, behaviour is identical and no new test is warranted. A successful build is enough to confirm the change.